When the cube page reloads and the video group cards are recycled, they keep leftovers from whatever item they showed before. A card without a title can still be clicked through the old listener. An action button hidden once never comes back for later items that have button text. A card without an icon URL keeps the previous item's picture. Each bind should reflect only the current item, so stale clicks and visuals don't leak across reloads.

In the VideoGroupAdapter bind path, the no-title branch only hides contentLayout and sets no click listener. A recycled itemView therefore keeps the OnClickListener from its earlier item, and the existing comment even says so. In the titled branch, actionButton is set to GONE when the button text is empty but is never set back to VISIBLE. The icon is loaded only when getIconUrl() is non-empty, so iconView keeps its old drawable otherwise. All three come from the same cause: bind touches a view only in one branch of a condition, so the holder's previous state survives.

The fix is to give each condition an explicit else. I clear the listener with setOnClickListener(null), show the button again when it has text, and clear the icon with setImageDrawable(null). I could instead reset everything in onViewRecycled, but then state would still hinge on which branch ran. Writing both sides inline keeps every bind complete on its own. The two comments that describe the old carry-over need updating.

A test should reload a scene with an untitled, iconless item and check that performClick returns false and the icon drawable is null. It should then reload with button text on the same recycled holders and assert the target button is shown again.